The module list reader in our database models still runs on the project's own database wrappers: its own connection, statement, query-spec and block interfaces, plus a separate column-lookup helper. The rest of the data layer is moving onto Room's connection-based API, and this reader has to fit it. It should accept Room's raw query object, run on Room's SQLite connection and statement, and be usable wherever Room expects a plain function block. Results must not change: kind 0 gives collection rows found by column name, every other kind gives module rows read by fixed position, and a query with no rows gives an empty list.

Right now `ModuleListReader` implements `DbBlock` and holds a `QuerySpec` that carries the SQL text and the binder. In `invoke` it switches on `kind`. Each branch casts the argument to `Connection`, prepares a `Cursor2` from `query.sql`, calls `query.binder.invoke` once before any row is read, and closes the statement in a finally. Kind 0 finds eight columns by name through `StatementUtils.columnIndex`: title, icon, image, category, level, writable, bookmark and id. It builds `CollectionEntity` objects. Kinds 1, 2, 3 and the default share one `ModuleEntity` mapping with fixed column positions, copied into separate branches.

The need comes from the move to Room's connection API. The connection Room hands to a block is an `androidx.sqlite.SQLiteConnection`. The statement it prepares is an `SQLiteStatement`. A raw query comes as `RoomRawQuery`, which exposes `getSql()` and `getBindingFunction()` rather than public fields. The block itself has to be a Kotlin `Function1`. As written, this class can't be passed into that path without some kind of bridge. `CollectionByIdQuery`, `CollectionQuery` and `QueryRowMapper` need the same move, and they use the same pattern. So I want all of these to end up on one set of types.

One option is an adapter that wraps Room's statement behind `Cursor2` and Room's connection behind `Connection`, which would leave this file alone. I'm not taking it. It would keep two abstraction layers alive indefinitely, and every row read would go through extra indirection. It's cleaner to retype the field and constructor parameter to `RoomRawQuery` and cast to `SQLiteConnection` and `SQLiteStatement` directly. Name lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`, matching the other readers. I'm also tempted to fold the four identical module branches into one. I'll hold off so the type migration stays easy to review, though the comments already warn that any edit there must be repeated in every branch.

There are edge cases to keep intact. The constructor still takes the query first and the kind second. Any kind outside 0 to 3, negatives included, still falls to the default module mapping. Binding still happens exactly once before the first `step()`. The statement is still closed in the finally on both the normal path and the exception path. A non-connection argument should still fail on the cast before a statement is prepared. `getColumnIndexOrThrow` throws when a named column is absent. I still need to check whether the old `columnIndex` behaved the same way or returned a sentinel. If it didn't throw, kind 0 becomes stricter for queries missing one of the eight columns.

Other places have to change alongside this. Everything that constructs a `ModuleListReader` must now supply a `RoomRawQuery` instead of a `QuerySpec`. Everything that runs these blocks must pass Room's connection. The row loop and getter calls further down each branch need a look to confirm they match `SQLiteStatement`'s method names. In `QueryRowMapper`, for example, `moveToNext` has to become `step`. The class comment also names the connection type, so it should be updated.

Tests should pin down several things. Kind 0 should map correctly when the select list reorders the eight columns and adds extra ones. Kinds 1, 2, 3 and an out-of-range kind such as -1 should produce identical `ModuleEntity` lists from a query that selects the fixed column layout. An empty result should give an empty, non-null list. The binding function should be applied before rows are read, so that a parameterised query returns only matching rows. Passing something other than a connection should throw `ClassCastException`.